BaseAdComponent.dispatchStartEvents still depends on the project's custom sequence and iterator wrappers and on the old flag registry. The rest of the codebase is moving to standard Java collections and the shared config holder. This method should use those too, so the wrappers can go, while its start-event logging behaves exactly as it does now.

Right now dispatchStartEvents reads adState.children as a ChildSequence and walks it with a SequenceIterator from listIterator(0), casting each element to SequenceEntry and reading its types array. Logging is gated by FlagRegistry.instance.reader.get(Flags.startEventsEnabled). The same move is under way in other classes. SignalsAggregator now reads its flag through ConfigHolder.INSTANCE.values.get(FlagDefinitions...) and uses Guava's ListeningExecutorService and Futures. This method should match. Since the wrapper already exposes isEmpty and listIterator(int), the least disruptive step is to declare the local as java.util.List and the iterator as java.util.ListIterator and keep the loop body unchanged, rather than rewriting it as a for-each.

This only compiles if adState.children is typed as a List, so AdState probably needs the matching change. FlagDefinitions.startEventsEnabled also has to exist, which still needs a look. The early returns on a null or empty list, a null impressionLogger, or a false flag must stay exactly as they are. A test should check that no logging happens in each of those three cases, and that every entry's types are handled when the flag reads true.